The asset screens' confirmation dialogs, AssetUiUtils among them, still draw their alert dialog, title and message text, and confirm/cancel buttons through the plain helpers in MainTabsHostBridges. The account, asset-list and asset-check screens are moving to the shared dialog, label and dialog-button helpers, and this file should do the same. The goal is for these dialogs to look and behave like the others in the app, with one dialog path to maintain instead of two.

Today the dialog shim in AssetUiUtils takes the full material3-style argument list: dismiss request, buttons, modifier, title, text, shape, four colors, properties and the defaults mask. It then throws most of that away and passes only the dismiss lambda, the confirm, dismiss, title and text slots, and the composer to MainTabsHostBridges.plainAlertDialog. The title slot renders with MainTabsHostBridges.plainText, and ClickContentLambda renders its button with MainTabsHostBridges.labelButton. The other screens are switching to AssetScreenBridges.alertDialog, PasswordFormBridges.label and WishlistDetailBars.dialogButton, so this file is now the one that differs.

I'll copy the call shape those screens use and not invent a new one. For the dialog, the icon and extra slots get null, the colors 0L, the elevation-like float 0.0f, properties null, and the defaults mask 16276, so every style falls back to its default. That matches what plainAlertDialog did before, apart from look. Text goes through PasswordFormBridges.label at 16L. The button is WishlistDetailBars.dialogButton(label, true, onClick, ...). Its argument order differs from labelButton, with the label first, then an enabled flag, then the click, so I need to reorder carefully. I'll keep the kind switch and its throw for unknown kinds as they are.

I should probably check whether anything else still calls the MainTabsHostBridges helpers before deciding to drop them. A test should open the confirmation dialog and check three things: the title text appears, both buttons show their string-resource labels, and confirm, cancel and outside-dismiss each fire the right callback.